Tidy up ClipboardPlatformBridge's main-thread execution path. It passes results through redundant temporaries with misleading plural names like "outcomes", which makes the code harder to read. Readers should see one clearly named value per step, with behaviour unchanged.

Right now the waiting side reads holder.value into a local called outcomes, then copies it into a second local, value, before calling ErrorMapper.check and casting to T. On the worker side, a local named outcomes is declared, and each branch first assigns into success or failure before copying into it. Then Outcomes.wrap is applied and the latch is counted down. None of these intermediate variables does anything, and the plural name suggests a collection where there is a single outcome.

My plan is to collapse the copies. The reading side uses one local, result. The worker side assigns outcome directly in the try and catch branches. Every call, the null checks, the five-second await, the warning path and the countDown stay exactly as they are. The second null check after ErrorMapper.check remains, because removing it is a separate question. A test should confirm that a successful action returns its value, a throwing action goes through ErrorMapper, and a timeout still warns.